Several files import types under aliases that hide or misstate what they are. In the driver feedback compose file, FlamingoFeedbackHostState is imported as ScrollStateHolder, and FlamingoBorderlessButton is imported as ButtonCompose. So a feedback host state reads like a scroll state, and a specific button reads like a generic one. Other files do the same: ErrorHandler as PreferenceStore, DialogHolder as ModalButton or BaseDialog, and others. Anyone reading these signatures gets the wrong idea of what is passed around. The aim is for every use site to show the real type name, with no change in behaviour.

In this file, CashlessPaymentContent takes a parameter named scrollState whose type is the ScrollStateHolder alias. DriverFeedbackScreen exposes an onError callback typed as (ScrollStateHolder, String) -> Unit and builds the holder with remember { ScrollStateHolder() }. Underneath, all of these are FlamingoFeedbackHostState. ProblemButton calls ButtonCompose, which is FlamingoBorderlessButton. The aliases add a layer of misdirection, and there is no name clash that would justify them.

There are two ways to fix this. One is to keep the aliases and pick better alias names. The other is to drop the aliases and import the types plainly. I'm dropping them, because the real names are already descriptive and an alias can only drift from them again. The same reasoning holds in the other files: ErrorHandler, DialogHolder, PreOrderState, TrackerEvent, ElnovioAddress, PositionSource and Coordinates become plain imports. StringSetMultimap's Coordinates2 alias also goes. Before it can go, I need to confirm that nothing else in that file imports a different Coordinates, since a clash like that could be why the alias exists. Where an alias shares a file with other imports, I have to check that the plain name doesn't collide with something already in scope. SearchDropffAddressPresenterSubscribeToPlaceSelectedClosure3, for example, already imports com.elnovio.location.Coordinates alongside PositionSource.

I'm leaving the parameter name scrollState as it is, even though it is misleading. Renaming it would ripple into callers using named arguments, so it belongs in a separate step. Because aliases are purely compile-time, the public signature of onError stays the same type for callers, and nothing at runtime changes. The compiler is the real check. A test only needs to confirm that DriverFeedbackScreen still accepts a (FlamingoFeedbackHostState, String) callback, and that ProblemButton still renders the borderless button with the problem text.